On the building licence request detail screen, tapping some section headings, such as business units or parking, rotates another section's arrow instead of its own. Each heading should turn only its own expand arrow, so users can see which sections are open.

In the activity's view binding, blBcBusinessDetailsExpandSymb and blBcPositionDetailsExpandSymb are both taken from includeBlBcResidential.blBcResidentialDetailsExpandSymb. This looks like a copy-paste slip. As a result, toggling the business or parking group animates the residential arrow while its own arrow never moves. The fix is to point each field at the arrow inside its own include, includeBlBcBusiness.blBcBusinessDetailsExpandSymb and includeBlBcPositions.blBcPositionDetailsExpandSymb. I considered changing the click handlers to look up the arrow view by id, but that would only hide the wrong binding, and the fields are already the single source that the view model reads.

The view model has the same kind of mismatch in several toggles. Earth data uses licenseHolderDetailsExpandSymb, owners use blRinsingDimensionDetailsExpandSymb, residential roles use blUnitDetailsSymb, and building requirements use blBuildingComponentsDetailsSymb. Each of these needs to use its own symbol field. A test should loop over every heading, including a nested residential-role group. For each one it should clear the arrow's animation, tap the heading, and check that the heading's own arrow id now has an animation.